The date bar adapter has leftover clutter in its grid sizing code. A DisplayMetrics object is created and never used, with its import kept only for that, and a redundant int cast sits on a value that is already an int. The code should be tidied so the real sizing logic is easy to read, with no change in behaviour.

In o_secdatebar, the grid setup creates a new DisplayMetrics, but nothing ever reads it. It is never filled from the window, and the width comes from the hard-coded gridviewWidth of 2460. The LinearLayout.LayoutParams constructor then casts gridviewWidth to int even though it is already declared int. This is probably left over from an earlier plan to size the grid from the screen. It only misleads the reader into thinking the layout depends on screen metrics.

I'm deleting the unused DisplayMetrics local and its android.util import, and dropping the cast. I'm not wiring the metrics up to compute the width. That would change the layout, and the comment explains that a fixed width with NO_STRETCH keeps each column at 200. Width, column width, spacing and params stay exactly as they are. No test is needed beyond confirming that the file compiles and the date bar renders as before.